In the home order list, a row whose consign type is neither 1 nor 2 can show a goods or vehicle waybill icon left over from another order when rows are recycled. The shown amount is also not rounded half-up to two decimals as intended. Both should display correctly.

In HomeAdapter's convert for an OrderModule, ivWB gets ic_wb_goods in the first consign-type branch (its condition is outside the lines I'm touching, probably type 1) and ic_wb_vehicle when getConsignType() is 2. Nothing is set for any other value. Since BaseQuickAdapter reuses view holders, such a row keeps whatever icon the holder last showed. I'll add a final else that clears the image with setImageDrawable(R.id.ivWB, null). Hiding the view with setGone is another option, but that would alter layout spacing, so clearing the image seems the smaller change. The amount code calls b.setScale(2, ROUND_HALF_UP) and discards the result. BigDecimal is immutable, so the rounding never applies, and DecimalFormat's default HALF_EVEN mode decides instead. Assigning the result back to b fixes that.

A test should bind a type-2 order, then rebind the same holder with an unknown type, and check that ivWB has no drawable. It should also check that an amount sitting exactly halfway at the third decimal rounds up. Binary float values may still affect borderline cases because the value passes through Float.parseFloat first.